Across the activities, calls pass bare integers where the platform or our own helper already has a named meaning. Examples are the SharedPreferences mode given as 0, the HTTP method passed to makeServiceCall as 2, and the network type checks in the login flow written as 0 and 1. A reader has to know or look up what each number means, and it is easy to pass the wrong one. The calls should read by name, and behaviour should stay exactly the same.

In PickupDropStatus the code opens the "school1" and "DOCTORINFO" preferences with mode 0 in several places: onCreate, the logout task's onPreExecute, and the branch that clears "school1". The daily report call passes 2 as the method argument to ServiceHandler.makeServiceCall. Both are magic numbers. A comment in UpdateProfiles already admits this by explaining that mode 0 is MODE_PRIVATE. Mode 0 is MODE_PRIVATE, and ServiceHandler probably defines POST as 2, so writing the names changes nothing at runtime. I should still confirm ServiceHandler.POST really equals 2 before relying on it.

I could drop the mode argument behind a small helper, or wrap the preference names in constants. I'm not doing either. The aim here is readability only, and the named constants already exist, so I'll use them directly and keep every call shape the same. The preference keys, the order of reads, and the commit() that clears "school1" all stay as they are. Only the arguments change.

The same pattern turns up in Message, AddAuthorized, UpdateProfiles and LoginActivity. LoginActivity also passes 0 and 1 to its network-state check, and those map to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll fix all of these together so the codebase reads consistently. The UpdateProfiles comment about mode 0 becomes redundant, so I'll trim it. A test should check that login, logout clearing and the report POST behave as before. It should also confirm that the stored fid and bid are still read back from "school1".